The premium screen reacts to a purchase the wrong way round. When a subscription goes through, the user sees the "subscription failed" toast. When it fails, the screen switches as if the purchase had worked. Either way the user is told the opposite of what happened.

A completed subscription should update the screen to the subscribed state. A failed one should show the error toast and leave the screen alone.

Separately, opening the screen (toolbar setup, header colour, wait dialog) has to work under the Robolectric test harness, so its behaviour can be checked.

Right now `onSubscribed` shows a long toast with `R.string.premium_error_subscription`, and `onSubscribeFailed` calls `updateViews(false, true)`. The two bodies are simply in the wrong callbacks. The fix is to swap them: success calls `updateViews(false, true)`, which probably moves the screen into its subscribed state, and failure shows the toast.

I don't want to rename or re-route the callbacks in the `ApiCallback.Subscri…` interface instead. Its name is cut off here, and other callers probably depend on its meaning, so the activity is the place to fix.

These callbacks arrive from `PremiumHelper` / the API layer, probably off the main thread. `updateViews` touches views and starts animations, and a toast also needs the UI thread. So I'll wrap both bodies in `runOnUiThread`. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so the toast has to use `PremiumActivity.this`.

Several calls in `onCreate` and the update path use unclear single-letter names: `a(toolbar)`, `a_().a(true)`, `palette.a(defaultColor)` and `PleaseWaitDialog.create(this).c()`. They need to become the real API calls so the class builds and runs in tests. From the surrounding code, these read as:
- `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `palette.getVibrantColor(defaultColor)`, whose result feeds `setContentScrimColor`
- `show()`, whose result is kept as `waitDialog`

The Robolectric test signs in a free account against the stub server, offers both subscriptions and opens the activity. It should first pin down that the buttons read "Monthly 4.99 €" and "Yearly 39.99 €". Then it should check both outcomes:
- a successful subscription switches the layout to the subscribed state and shows no toast;
- a failed one leaves the buttons visible and shows the error toast, which `ShadowToast` can assert.